The CPU info screen shows wrong numbers. Online cores and offline cores both just repeat the total core count, and the architecture is always "armeabi-v7a". The screen should report how many cores are actually online, how many are offline, and the device's real architecture.

Right now CPUActivity fills onlineCoreText and offlineCoreText with CpuStats.countCpuCores(). That is the same figure used for the total, so the screen claims every core is both online and offline. archText is hard-coded to "armeabi-v7a" whatever the device. The online count should come from /sys/devices/system/cpu/online, which lists core index ranges such as "0-3,6". I'll parse that into a count in CpuStats, next to countCpuCores. Offline is then the total minus online, so the two always add up. For architecture, System.getProperty("os.arch") gives the real value without a new lookup. If the online file can't be read, the count falls back to 0, and offline becomes the whole total. While I'm in this code, I'll also close the readers left open on /proc/cpuinfo and the frequency file.

The existing InfoScreensTest loop asserts that all four core fields equal the core count. Only the total and max fields should stay in that loop. For the other two, the test should check that online is positive, that online plus offline equals the total, and that the architecture text matches os.arch.